Lister adapters take their items through their own ListerContent contract, while the recycler adapters (AutoAdapter, VariousAdapter) use a separate AdapterContent. Content implementations such as emitter-backed content and diff notifiers cannot be shared between the two adapter families. Lister adapters should accept the same shared content contract.

Today ListerAdapter takes a factory typed (ListerAdapter<T>) -> ListerContent<T> and runs it during its own constructor. It then reads content.getItem(position) when binding, and since the factory runs in the constructor it sees an adapter whose subclass properties are not yet set. AutoAdapter does the same job with AdapterContent. The two interfaces are parallel, and that splits content code in two. I want one AdapterContent in a base package that both families import, and ListerAdapter's parameter and protected property typed against it. I'd rather do that than write bridges between the two interfaces or keep ListerContent as a thin alias.

The ripple is mostly signatures. PlainAdapter, its create helper and the plain extension all need the new type, and the various adapters need the new import path. EmitterListerContent has to implement AdapterContent, which probably forces T : Any. While I'm there, its init can observe the visibility-gated emitter directly with isVisibleToUser. The old code listened and then applied the value by hand. ListerContent can probably go once nothing else uses it, but I still need to check that. A Robolectric test should lay out a RecyclerView and check that a plain lister adapter shows the rows its emitter gives.